The location picker screen still calls the old location accessor on the app component, and the old screen-tracking and logging calls. Those are being replaced across the app, and this screen has fallen out of step with the region screens. It should use the current location API for permission results and for its location service, and the current analytics and logger entry points. Behaviour should stay the same.

Today LocationPickerFragment gets its location service from getHomeScreenRepository() in onViewCreated. onRequestPermissionsResult goes through the same accessor, calling onLocationPermissionGranted(getActivity()) or onLocationPermissionDenied(). The screen is tracked with Analytics.trackScreen, and a default-location string that fails to parse is logged with AppLogger.log. The region list and region picker fragments are moving to getHomescreenApi(). There, a grant calls resumeActivityLocation(getActivity()) and a denial calls onPermissionDenied(). Analytics moves to logPageStart. This fragment needs the same move so it follows one API. I keep the existing check, grantResults non-empty and first entry equal to 0, and I keep enableMyLocation(googleMap) on grant, so only the call targets change. AppLogger.info takes the place of log for the raw string, and logException(e) stays as it is.

Assigning getHomescreenApi() to locationService only works if the field's declared type accepts what that accessor returns. The field declaration and every use of locationService in this file still need a check against the new API. A test should confirm that a grant resumes activity location and enables my-location on the map. It should also confirm that a denial, including an empty result array, reaches onPermissionDenied, and that the page-start event fires with the same screen name.